When the circle screen sits inside another fragment, as it does on the home screen, its swipeable pages are registered with the whole activity instead of with the circle itself. They outlive or clash with the circle's own lifecycle. The pages should belong to the circle. The posting-jobs test should follow them there.

Right now CircleFragment builds MyPagerAdapter from getActivity().getSupportFragmentManager(). So the pager's pages, the CirclePagerFragments among them, land in the activity's fragment manager even when the circle is nested in a holder fragment. In PostingJobsTest the Circle helper mirrors this. It adds a fresh CircleFragment.newInstance() to the Holder and never keeps the reference. Then shows() searches host.getSupportFragmentManager().getFragments() for the page whose "circle_type" argument matches. The right owner for pages of a nested pager is the circle's child fragment manager, so I'm switching the adapter to getChildFragmentManager(). Since the circle's view bindings can be cleared while its title receiver is still registered, onReceive also needs to skip the update when mTitleView is null.

In the test I'm keeping the CircleFragment as a field so shows() can look through circle.getChildFragmentManager(). I'm also updating the setup comment to say the pages are the circle's child fragments. The test should show that each typed page (0 all, 1 homework, 2 notices) is found under the circle's child manager and shows the expected post first. If the pages still landed in the activity, the lookup would leave page null.